The push permission step of onboarding still calls its view model's result handler and the onboarding flow's continuation step by names those classes no longer use. The fragment needs to follow the current names so that permission results are still handled and onboarding continues once the step finishes.

Today the fragment passes `viewModel::onPushPermissionResult` as the callback to `requestPermissions`, with `false` as the second argument. When `uiState.pushPermissionComplete` fires, it calls `flow.onPushPermissionComplete()`. The permission result handler now goes by `handlePermissionResult`, and the flow's continuation is `routeSignupStep`. The view model also now sets `userPreferences.pushNotificationDenied` as a property. So the fragment probably no longer builds. I am pointing it at the new names and leaving the rest of the binding as it is: the toolbar listener, the back navigation and the `false` argument.

I could add forwarding methods under the old names, but two entry points for the same action would only drift apart. Renaming the call sites is simpler. I still need to confirm that `handlePermissionResult` has the parameter shape `requestPermissions` expects for its callback, since a method reference breaks on any mismatch. I also want to check that `routeSignupStep` is the right follow-up from this step and not a generic router with different side effects. A test should pin down two things: a permission result reaches the view model's handler, and a completion event leads the flow to its next signup step.